In the notification component, the private provider fields are named for the wrong roles. The field that holds Provider<NotificationModel> is called notificationPresenterProvider. The field that holds Provider<NotificationPresenter> is called notificationInteractorProvider. The preferences dependency is simply componentProvider. An existing comment even warns that the names and types disagree. Anyone reading or injecting through this class has to map names to types by hand, and it is easy to wire the wrong thing. The field names should describe what each field holds, matching the other feature components.

Today initialize builds the view and repository providers. It then wraps the component in a ComponentProvider stored as componentProvider. Next it creates a NotificationModel provider through NotificationPresenterFactory and stores it in notificationPresenterProvider. It feeds that into NotificationInteractorFactory, which yields NotificationPresenter, and stores the result in notificationInteractorProvider. injectNotificationActivity pulls the presenter from notificationInteractorProvider and the view from notificationViewProvider. So "presenter" in a field name currently means model, and "interactor" means presenter. That is the whole confusion.

I am renaming fields only. componentProvider becomes appPreferencesProvider, notificationPresenterProvider becomes notificationModelProvider, and notificationInteractorProvider becomes notificationPresenterProvider. Each name then matches its Provider type. Renaming the factory classes themselves would be more thorough. But NotificationPresenterFactory and NotificationInteractorFactory are referenced elsewhere, so I leave the class names alone and keep the scope small. The same scheme is being applied to the help, edit-profile and news-detail components and to NotificationInteractorFactory's own parameter and method names, so the naming stays uniform. The stale comment about names and types differing should probably be dropped or reworded once they match. I also need to re-check that each reference moves with its rename. In particular, the old name notificationPresenterProvider now belongs to a different field, so a missed usage would not compile, because it would pass the model where the presenter is expected, or the other way around.

Behaviour must stay the same. There is the same construction order, the same DoubleCheck scoping, and the same arguments to each factory. Injection still takes the presenter first and then the view. A test should inject a NotificationFragment and assert that it receives a NotificationPresenter, built with the same view instance that the fragment gets.